Several classes still get their resource IDs (styles, layouts, drawables, view IDs) from separate holder classes such as app.mine.ResourceIds and app.config.AppResources. These should come straight from the app's generated R class, com.prilanor.android.lite.R. That way every file takes its IDs from the single source the build produces, and there is no indirect layer to keep in step.

Right now PhoneBindDialogFragment imports app.mine.ResourceIds. It reads ResourceIds.style.AppCompatDialogFragment in onCreate for setStyle, and ResourceIds.layout.mine_dialog_bind_phone in getLayout. The other classes use differently shaped holders for the same kind of lookup: ResourceIds.LayoutIds, ResourceIds.DrawableIds, ResourceIds.ViewIds, AppResources.StyleIds, and app.res.ResourceIds.id. So the shapes of these holders are inconsistent across files. The fix is to point every lookup at com.prilanor.android.lite.R directly, rather than unify the holders or add yet another wrapper, because R is already generated and authoritative.

In this file that means swapping the import and changing the two references to R.style.AppCompatDialogFragment and R.layout.mine_dialog_bind_phone. The generated MineDialogBindPhoneBinding uses the same layout ID, and it has to move to R as well. Otherwise the fragment and its binding would resolve the layout through different paths. A check should confirm that the dialog still inflates mine_dialog_bind_phone with the AppCompatDialogFragment style. Whether the holder classes can be deleted afterwards still needs a look for remaining users.